The getters in ShareUtills, the wrapper around the encrypted preferences store, carry noise that makes them harder to read than they should be. Each one copies the preferences field into a local of the same name before checking it for null. The IOException handlers name their exception e2 for no clear reason. I want these methods tidied so they read directly against the field and use consistent exception names. Their observable behaviour must stay exactly the same, including the empty-string, false and zero defaults when the store is unavailable.

Today getData, getBooleanData, contains, getIntegerVal and getLongData each start by declaring a local SharedPreferences named sharedPreferences and assigning it this.sharedPreferences. They then null-check that local and read from it. The local shadows the field, so a reader has to notice that the two names point to the same thing. In the cached-instance setup and in the constructor, the GeneralSecurityException handler uses e while the IOException handler uses e2. Both only print the stack trace, so the different name carries no meaning.

I will drop the shadowing locals and let each getter null-check and read the field directly. I am choosing this over keeping the local and renaming it. A snapshot local would matter only if the field could be reassigned between the check and the read. Here the field is probably set once, in the constructor, when EncryptedSharedPreferences.create succeeds, though I should still confirm nothing else writes it. For the catch blocks I will rename e2 to e. The two handlers are separate scopes, so reusing the name is legal. I am not merging them into a multi-catch, to keep the change purely cosmetic. All the fallbacks stay as they are: "" for a missing string, false for a boolean, 0 for int and long, and the contains result.

I should check whether the other getters and setters have the same pattern and tidy them the same way. Since nothing should change in behaviour, tests should pin down two cases. With a working store, each getter returns stored values. With a store whose creation failed, leaving the field null, each getter returns its default without throwing.